When a collected data set list holds more than one OBJREL set, the saver loads only the last one and quietly drops the rest. Also, if a loader's connect or load throws, that loader is never disconnected. Every OBJREL set should be loaded, still after the other sets, and every loader should always be disconnected.

The reordering loop in ServiceDataSaver keeps a single DataSet named objrel. Each set whose name starts with "OBJREL" overwrites the one before it, so only the last OBJREL set gets appended to dslist. One that fails the null-name check falls into the same slot. I'll collect these sets into a list instead and append the whole list after the others. That keeps them in their original relative order and still last, which is what the "make objrel always last" comment intends. With no such sets the list is empty and addAll does nothing, so I don't need the null check.

In the load loop, connect, load and disconnect run in a straight line. An exception from connect or load skips disconnect and leaks the connection. I'll wrap connect and load in try/finally so disconnect always runs, and leave the error-status check and the surrounding handling of the exception unchanged.

A test should load a failing set plus two OBJREL sets through a recording loader. It should assert this exact order: the failing set, disconnect, each OBJREL set, disconnect after each. It should also assert that importData reports failure.